The shopping-list mapping is still written against the old day-with-ingredients relation from the compound package. Day relations for the meal plan now have a counterpart in the meal-plan relations package, and the data source uses it. The mapping should use that type as well, so shopping list days keep mapping to the same date, day id and ingredients.

Today the mapper has two extensions on `DayWithIngredients`. The `date` property converts `dayEntity.date` with `toLocalDate()`. `toShoppingListItem` builds `DailyIngredients` from `dayEntity.id`, that date and each ingredient compound. The local data source now imports `MealPlanDayWithIngredients` from `app.mealplan.relations` in place of the compound type. If the mapper stays on the old type, the two no longer agree. The new relation probably exposes the embedded day as `day`, not `dayEntity`.

I'm retargeting the existing extensions rather than adding a conversion layer. A wrapper would only copy fields across. The mapping body stays as it is: the date still goes through `toLocalDate()`, and the ingredients are still built from `compound.ingredient`. I still need to check that the new relation's `ingredients` have the same shape. I also need to check whether the `IngredientCompoundEntity` import still fits. A test should pin that `dayId` and `date` come from the day, and that ingredients map one to one with their checked state.